The Compose restart wrapper in app.ui.compose does not build today. Three of its `invoke` branches call into pieces that are not part of the build yet: ids 0, 3 and 4, which go to `CloudService.show`, `CommonUtils.RenderWithDefaults` and `LicenseScreens.ProfileEditDialog`. One constructor also takes the unclear `d0_2` type. The `CardBrand` import also points at the wrong package.

I want the wrapper to compile on its own and keep working for the ids that are ready. An unready id must fail loudly when invoked, never silently do nothing. The unready code should be kept, not lost, so it can come back once its callees build.

`ComposableWrapper` is a single `Function2` that switches on `id` and calls the matching composable. It passes the stored slots and `updateChangedFlags(changedFlags | 1)`, except in case 5, which ORs the 1 in after the call. Three branches depend on code that cannot compile yet. Case 0 calls `CloudService.show` with `Modifier` and `DataListInfo` casts. Case 3 calls `CommonUtils.RenderWithDefaults`, and its constructor takes a `d0_2`. Case 4 calls `LicenseScreens.ProfileEditDialog` with `ProfileForm`, `ProfileState` and `ProfileViewModel`. Because of these imports and references, the whole class fails to build, and with it cases 1, 2 and 5, which are fine on their own. The `cards.CardBrand` import should be `com.stripe.android.model.CardBrand`.

I will drop those imports, the id-3 constructor and the three call sites from this class. The bodies go, unchanged, into a parked companion file in the same package that stays out of the build. Its header explains why each piece is parked. I could simply delete the branches, but then I would lose two things: the exact argument order for each callee, and the note that case 3 deliberately puts the `d0_2` in `fourth` and the `Function1` in `third`, passing `fourth` before `third` to match `RenderWithDefaults`. That slot-versus-argument quirk is easy to get wrong when the code returns, so the comment travels with the constructor.

For the branches that stay in the switch, I will make cases 0, 3 and 4 throw an `IllegalStateException` naming the id. I will not fall through to the shared return of `Unit`. A restart lambda that quietly returns would drop recomposition of that UI without any symptom, and a throw makes the gap obvious the first time it is hit. Each branch keeps a short comment saying where its body waits. For 3 and 4, the comment also says that the callee's own parked file is the reason.

Edge cases: with the id-3 constructor gone, nothing in this class can build an id-3 wrapper. Any existing caller that passed `(Boolean, Object, d0_2, Function1, int)` will stop compiling or bind to a different overload, so I need to search the callers and make sure they are parked with it. Ids 0 and 4 may still be constructible through other constructors; that needs a look, because those paths now throw at recomposition time rather than at build time. Cases 1, 2 and 5 and their flag handling stay exactly as they are.

A test should build wrappers for ids 1, 2 and 5 and confirm that `invoke` reaches the right callee and returns `Unit`. It should also confirm that invoking an id-0 or id-4 wrapper, if one can still be built, raises `IllegalStateException` with the "not in the build yet" message, so a silent no-op cannot creep back in.